The network-change handler still refers to the old location of the AIDL action enums and to an older, inconsistent naming of the polling timer's calls. It should use the current package and the single polling-timer naming used elsewhere, so the project builds consistently.

When the network changes and a download would use mobile data, the handler schedules a PollTimer. Its condition always returns true, so the listener fires on the first check, logs, and notifies the user. The handler still imports AidlAction from data.action. It also calls setCondition and poll. The enums now live in data.constant, and the other PollTimer callers, such as the boot, main-model and AIDL-service code, are moving to setConditionCheck and startPolling. This file therefore needs to follow. Keeping aliases for the old names in PollTimer would leave two spellings of the same call, which is the inconsistency I am trying to remove.

I keep the behaviour the same. The boolean first argument stays true, the lambda still returns true, and the listener body is untouched. A test should check that the listener still fires once on the first check. It should also check that the mobile-data notice is raised only when a CarActivity is on the activity stack, as the existing comment says.